When the user taps download, the downloads controller shows the generic error on every tablet, even one with a working connection. Tablet users should be able to download. The error should appear only when the device has no network, so the login, premium and Wi-Fi checks apply normally.

Today the download entry in DownloadsController first checks BaseApplication.isTablet(). If it is true, the method calls showDefaultError and stops. Tablets therefore never reach the login, premium, first-download notification or Wi-Fi-only checks. The guard that belongs at the top is connectivity. The content detail screen already leads with an offline check and the downloading-item listener with an online check, and those screens are moving to a single network-unavailable check on BaseApplication. I use the same check here rather than inventing a local connectivity test, so every download path decides "offline" the same way. I also update the doc comment's order to network, login, premium.

The rest of the chain and the null-activity no-op stay as they are. A test should pin down three things. A tablet with a network proceeds to the login check. Any device without a network gets showDefaultError and starts no download. A null activity still does nothing.